The version-check dialog binding keeps only the update button and the current-version text. The dialog also needs to show the latest available version and the loading dots while it checks. Without those views held on the binding, the code that fills the dialog cannot reach them.

Today VersionCheckBinding stores btUpdate and tvVersionText (the current-version view). The constructor also receives the new-version TextView and the DotsTextView, but drops them. The class comment says so. The code driving the dialog probably expects to set the latest version and to toggle the loading indicator. It would have no field to reach either view. I could rename the existing parameters or look the views up by id at the call site. The simpler fix, matching how the sibling bindings are being extended, is to add two final NonNull fields. latestVersionText takes tvVersionCheckNewVersion and loadingView takes dtvVersionCheck, assigned next to the current ones in the constructor.

The title stays unstored. I update the class comment to say exactly which views are kept. The constructor signature does not change, so subclasses and callers still compile. The positional order is a risk, though, because several TextViews sit next to each other. A test should check that latestVersionText is the new-version view and loadingView is the dots view, not swapped with tvVersionText.